The commentary screens (ball-by-ball, over-by-over, commentary scorecard) and the scorecard page identify a team by comparing the feed's team id against the team's order. An id that is not team one's, including an unknown one, is treated as team two. So headers, the action bar title ("X vs Y") and the team shown on the man-of-the-match and man-of-the-series cards can point at the wrong side. Teams should be matched by their real id and shown under their short name, the same way on every one of these screens.

Today the match summary holds teamOne and teamTwo as Label objects. In this fragment, findTeamByName and findOpponentTeam turn teamOne.order into a string and compare it with the incoming teamId. findTeamByName returns teamOne on a match and teamTwo otherwise, and findOpponentTeam returns the reverse. The score block then stores team1.getCode() and team2.getCode() under "team1_teamName" and "team2_teamName" and builds the action bar title from the same codes. The ids handed to these lookups come from the innings and commentary data. They are probably real team ids, not batting positions, so comparing them with order is the wrong key. Any mismatch silently falls through to teamTwo, and nothing fails loudly.

I want the summary to carry the teams as Team objects. The lookups should compare against teamOne.id, and the display should use the short name. I could keep Label and add an id field to it, or map ids to orders somewhere. But the same pattern of comparing order and reading code repeats across OverByOverFragment, CommentaryScorecardFragment and ALGNScoreCardPage. Moving everything onto one team type with an id and a shortName fixes the key in one consistent way. It also leaves no second, slightly different lookup behind. The fall-through structure stays as it is: an id that is not teamOne's still yields teamTwo, findOpponentTeam still mirrors it, and a null teamId still throws inside equals. I keep the string-prefix comparison so that the id is stringified the same way the order was.

Other places have to move with this. The Team model needs id, shortName and the getters getId and getShortName. The summary's teamOne and teamTwo must be typed as Team. The other fragments change their imports, return types and local variables, and read shortName instead of code. ALGNScoreCardPage needs its battingTeam and bowlingTeam fields retyped and its batting-team check done against getId(). That check uses ==, so I still need to look at whether getId returns a primitive; if it is boxed, the comparison would be by reference. Other callers of the old type or its code field probably exist in files I am not touching, and they need a search.

Some edge cases stay sensitive. If the id in the summary is null, "" + id becomes the text "null", and findTeamByName returns teamTwo for every id other than "null". In displayScore, team1 and team2 can still be null when a lookup path is skipped. Then calling getShortName throws, and the surrounding catch swallows it, so the title update is only as safe as it was before. The DecimalFormat run-rate handling does not change.

A test should build a summary whose teamOne id differs from its order. It should check that findTeamByName with teamOne's id returns teamOne and that any other id returns teamTwo, with findOpponentTeam giving the opposite. It should also check that the stored team names and the action bar title use the short names, for example "A vs B".